The compose action dispatcher no longer fits the rest of the app. It leans on helper types whose purpose is unclear, such as `L1` used both as a handler holder and as a params builder, plus `ParamsBuilder`, `ProductParams`, `PricePhase` and `UpdateParams`. It also imports `R` from the old `app` package. The surrounding screens now use the standard Compose, Navigation and Play Billing APIs.

The dispatcher should build its routes, launch purchases, read prices and order IDs, and report errors through those same standard APIs and the app's real `R`. Its lifecycle observer cases should behave exactly as the screens' own. The goal is a module that compiles and reads consistently.

`ComposeActionFunction` switches on `kind`. Case 1 removes a pending runnable, case 2 registers the nav routes, case 3 shows the review dialog, cases 4 and 5 start and finish a purchase, and cases 6 to 8 install disposable observers. Several branches go through types whose meaning is unclear. Case 3 casts the owner to `L1` and reads `Y` as a `Handler`. Case 4 builds an `L1(13, false)` and pokes its `X` and `Y` fields, then wraps it in `ProductParams` and `ParamsBuilder(12)` with `UpdateParams(2)`. Case 5 reads prices through `PricePhase` and `Q6.m_2.t0`, and reads `purchase.json`. The error path submits an `IndexedRunnable` to `crashReporter.core.workers`. The screens around this file now import `com.android.billingclient.api.ProductDetails` and the real androidx Compose classes, so this file has to speak the same language.

For billing, the plan is to use `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` and `launchBillingFlow`. I drop the hand-written "ProductDetails is required" check, since the library builder probably does its own validation; that is worth confirming. I also drop `UpdateParams(2)` because this flow only starts a fresh purchase, though I should look for any caller that expected replacement behaviour.

Price reads go through `oneTimePurchaseOfferDetails`, `priceAmountMicros`, `priceCurrencyCode` and `pricingPhaseList.firstOrNull()`. The order ID comes from `JSONObject(purchase.originalJson).optString("orderId")`. Crash reporting becomes `AnalyticsHolder.crashlytics.recordException(e)`, with the holder now living in `app.analytics`. `PaywallComposables.isTrialOffer` becomes `hasFreeTrial`, and the post-purchase refresh uses `DelayedRefresh(viewModel, null)`. All of these need to exist with those shapes elsewhere.

For navigation, calling the `composable` extension directly would be the obvious route. However, the content objects are `NavGraphRoutes` and `HomeScreenContent` instances, and other files already route through the shared `JC.composable` helper. So I call that helper with the builder, the route, the argument list or `null`, and the content. `HomeItem`, `ProjectsItem` and `GalleryItem` are reached via `.INSTANCE.route`, since they are probably Java-visible singletons. `AboutScreen.route` is accessed as before.

Cases 6 to 8 duplicate the bodies the screens use: reload the gallery on resume, pause the player on pause, and keep playback inside the trim range. Rather than keep a second copy built on `DisposableEffectResultImpl2` and `PlayerListener`, the `else` branch delegates to `DisposableObservers(owner, kind, payload).invoke(arg)`. `DisposableObservers` must accept the same kinds and payload types. Case 1 relaxes the cast to plain `Runnable`. Case 3 takes a `HandlerHolder` and uses its `handler`.

Some edge cases stay as they are. A one-time product with a null offer token simply skips `setOfferToken`. A subscription with an empty token still throws `IllegalArgumentException`. An empty or missing phase list makes `firstOrNull` return null, so micros fall back to 0 and currency stays "USD". An empty order ID becomes null. A `CancellationException` is still not reported, and a null crash reporter is skipped.

Tests should pin down several things. Kind 1 removes exactly the given runnable. Kind 2 registers all eight routes, with the `projectId` argument as a string type and `videoId` as a long type. A successful purchase takes micros and currency from the first pricing phase, or from the one-time offer. The order ID parses out of the raw JSON. Kinds 6 to 8 behave identically to the screens' observers.